The data classes, callbacks and interfaces mark nullable values with a project-local `Nullable2` annotation from the `annotation` package. That marker is non-standard, and tooling and callers may not treat it as a nullability hint. These spots should use the standard AndroidX nullable annotation, so null-checking is consistent across the codebase.

Today `TaskRewardVo` imports `annotation.Nullable2` and puts it on the `rewardText` field, its getter and the setter parameter. The field doc says the reward text may be null, so the intent is clear. The problem is the marker. `Nullable2` is a home-grown annotation, and lint, the IDE and Kotlin callers probably do not treat it as a nullability hint the way they treat `androidx.annotation.Nullable`. Two other files already import `androidx.annotation.WorkerThread`, so depending on AndroidX annotations adds nothing new. I am swapping the import and every use in place rather than keeping both, so there is only one convention. The `rewardType` int and the `hashCode` using `Objects.hash` stay as they are.

The same swap has to happen everywhere `Nullable2` appears. That includes the other welfare data classes and the callback interfaces like `ResultCallback`, `DownSuccessListener` and `BrowserTaskFilter`, along with their implementers such as `RewardTaskVerifier`. It also covers `ApiService` and `InflateInterceptor`. Once no usages remain, I still need to check whether the `annotation` package can be removed. There is no behaviour to test. The check is that the project compiles and that a search finds no `Nullable2` left.